The Contact us screen keeps its toolbar in a local variable named technologyTool. The name is unclear and looks like it was left over from another screen, which misleads anyone reading the code. Rename the variable so it says what it holds. The screen must behave exactly as it does now.

In Contactus.onCreate, the Toolbar found by R.id.toolbar is held in a local called technologyTool. That same variable is used to set the support action bar, the white title colour, the navigation click listener that calls onBackPressed, and the "Contact us" title. The name has nothing to do with this activity. Renaming it to toolbar matches the view id and makes the setup easier to read. The variable is local to onCreate, so every use stays inside that method. I rename it in place rather than pulling the toolbar setup into a shared helper, because this change is only about naming and should not alter behaviour.

This goes with related cleanup in other activities, where the second argument of onJSONResponse becomes requestTAG because it holds a request tag, not a URL. No test is needed beyond checking that it compiles and that the toolbar title, colour and back navigation still work.